The callbacks build RetrofitErrorMessage with a string resource ID, but they name that argument inconsistently: some use errorCode, others errorMessageId. errorCode reads like an HTTP or server code, not a message resource. All callers should use one clear name that says the value is a string resource ID.

SimpleSuccessCallback posts RetrofitErrorMessage(errorCode = ...) in two places. One is its catch block. The other is onError. Each time the value is R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. Other callbacks do the same, CreateSessionCallback, JoinsCallback and StreamFavCallback2 with errorCode and JoinsResponseHandler with errorMessageId. So the value is a resource ID everywhere, and only the parameter name varies. I am settling on errorResId because it says exactly what the field holds. New callbacks such as EventSavedCallback and SendGiftCoinsCallback will use it next to errorMessage for server text.

Because Kotlin named arguments are part of the call, every call site has to be renamed together with the RetrofitErrorMessage model. Whatever reads the field, probably the observers that turn it into a string, needs a look too. Behaviour should stay the same, so the IOException versus other-exception mapping is kept as it is. A test should pin down that an IOException posts no_internet and that anything else posts retrofit_failure through errorResId.